When GPS times out, the fetcher reports the best fix it has, but GPS updates keep running and can later report a second result. And when a rough network fix arrives but GPS cannot be started, no result is ever reported. Each request should yield exactly one result.

The network listener keeps a rough fix in lastLocation and calls startGps() to improve it. If GPS cannot start, for example because the provider is disabled, nothing times out and nothing posts, so the caller waits forever. I'll use startGps()'s boolean result (I still need to confirm its signature returns one) and post the rough location right away when it fails. Separately, gpsTimeout posts lastLocation but leaves gpsListener registered. gpsListener's onLocationChanged cancels the timeout and updates so that one request yields only one result. That protection is lost when the timeout fires first, so a late GPS fix can post again. I'll call locationManager.removeUpdates(gpsListener) in the timeout before posting.

Referencing gpsListener inside gpsTimeout, which is declared earlier, while gpsListener's body refers back to the timeout, probably makes Kotlin's type inference circular. Giving gpsListener an explicit LocationListener type breaks that cycle. Tests should check two things. First, a GPS timeout followed by a late fix yields one result. Second, a rough network fix with GPS unavailable posts that fix right away.